In `BaseDownLoadActivity.hasData()`, the three query results are held in locals named `list1`, `list2` and `list3`. These names say nothing about what each list holds. A reader has to trace back to each DAO call to tell the pending dynamic uploads, upload params and Zg commits apart. The locals should be renamed for their contents, with no change in behavior.

`hasData()` queries three greenDAO tables through `BaseApplication.getInstance().getDaoSession()`: `DynamicUploadParamBean`, `UpLoadParamBean` and `ZgCommitBean`. It null-checks each result, adds its size to a running count, and returns whether the total is greater than zero. The logic is fine. The trouble is that the numbered names make the three blocks look interchangeable, which invites copy-paste mistakes when someone edits one of them.

I'll rename the locals to `dynamicParams`, `upLoadParams` and `zgCommits`, matching the bean types. I'm keeping the structure as it is rather than folding the three blocks into a helper or replacing them with count queries. That keeps the change purely about naming, and the queries, null checks and `size > 0` return stay identical. The same generic naming appears in `ChatRoomActivity.click`, where `list2` collects image and video messages and should become `mediaMessages`. I'll do that one in the same pass. There is nothing new to test. Existing behavior should be unchanged: `hasData()` still returns true exactly when any of the three tables has rows.